In the address selection dialog, the province and city wheel scroll-state listeners decide whether to enable the confirm button by comparing the state to a bare literal 0. That meaning is hidden. The check should read clearly as "idle" so the intent is obvious and stays in step with the picker's own definition.

Both onWheelScrollStateChanged handlers disable positiveTV while the wheel is moving and enable it again once the state is 0. A comment explains that 0 means scrolling has stopped. The logic works, but it relies on a magic number. If the picker library ever redefines its idle value, these checks would drift silently. The wheel picker base class, AbstractWheelPicker, exposes SCROLL_STATE_IDLE, so I'll compare against that constant in both listeners and keep the behaviour the same. It is probably 0, but I should confirm the value in the class before assuming no behavioural change.

I'll keep the != comparison and the if/else structure as they are. Rewriting them as setEnabled(state == IDLE) would be tidier but goes beyond the intent. Any other listeners in this file that compare against a literal state should also be checked. A test should verify that the confirm button is disabled during a non-idle scroll state and enabled again once the state is idle, for both wheels.